The netstring decoder accepts malformed frames. After reading the declared number of data bytes, it discards the next byte without checking that it is the terminating comma. Corrupted or misframed input should be rejected with an error instead of being silently decoded.

Right now, in ByteToNetstringDecoder's decode path, I read dataLength bytes as a string using the configured charset and then call skipBytes(1) on the assumption that the next byte is ','. If the peer sends a wrong length or garbage, that byte can be anything. The frame still counts as valid and the value is emitted. Worse, the stream may be desynchronized, and the next frame is then parsed from the wrong offset. The netstring format requires the trailing comma, so a mismatch means the frame is corrupt. The decoder already throws TooLongFrameException for oversized lengths. Throwing Netty's CorruptedFrameException here fits that same style, so I will read the byte with readByte and compare it to ','.

I will check that earlier code makes sure the comma byte is readable before this point, so that readByte cannot underflow. Tests should cover a well-formed netstring that still decodes, and a frame with the wrong terminator (for example "3:abc;") that raises CorruptedFrameException and emits no value.